When two goods requests run back to back on the same Taobao or Pdd goods helper, their answers get mixed up: one caller can receive the other's result, or nothing at all. Each caller should get exactly its own success or failure, even when requests overlap.

Both BynTaoBaoGoodsUtilsV3 and BynPddGoodsUtilsV3 are shared instances from getInstance(context). The mix-up probably comes from each helper keeping the caller's listener in a single field that every new request overwrites. When getGoodsSimilar starts before getGoodsByKeyWord has answered, the keyword reply likely goes to the similar caller, and the first caller is left waiting. I plan to tie the listener to each request, captured by that request's own response handling. That seems cleaner than queuing calls or dropping the singleton, since callers already pass their listener on every call. I still need to check every request method on both helpers, and any other V3 helper built the same way.

The test should start two calls before awaiting either and then check each reply on its own. The keyword search must return 610003 first. The similar query must return one item. On the Pdd side, a failure in one request must not leak into the other: the detail call should get "商品不存在" while the keyword list still comes back non-empty.